The LTMessage cursor is written against helper types from an `unnamed` package and calls library members through single-letter names such as B, W, F, j, i, f and h, and fields b and c. That ties the most important entity in the chat store to an opaque layer that the rest of the entity code is moving away from. It is also hard to read or change safely. I want this cursor expressed in terms of the ObjectBox library's own API and the entity's generated property descriptor, with exactly the same stored layout and put behaviour, so message persistence stays compatible with existing databases.

Today the cursor takes its id getter, entity info instance and every column number from LTMessageEntityInfo, reading each property's number through a field called `a`. Its factory implements an interface named hg2 with a method `a`. Inside the write path it overrides W and B, asks for the attachment's cursor through F, checks and stores the relation through j and i, reads the target id through f, and finishes with h on the receipt users. The native cursor handle is `this.b` and the box store is `this.c`. The logic is sound. The problem is that none of these names say what they do, and they tie the class to a layer that the neighbouring files are also leaving. Those neighbours include LTReceiptUserCursor, MyObjectBox, which moves to BoxStoreBuilder and ModelBuilder, and LTMessage_, which moves to Property.

The cause is just the vocabulary, so I am going to translate rather than redesign. The Cursor overrides become getId and put. The relation helpers become getRelationTargetCursor, internalRequiresPutTarget, internalPutTarget and getTargetId, and the to-many step becomes checkApplyToManyToDb. The fields become `cursor` and `boxStoreForEntities`. The factory implements io.objectbox.internal.CursorFactory with createCursor. Column constants read `.id` from the static properties on LTMessage_, and the id getter and entity info come from LTMessage_.__ID_GETTER and LTMessage_.__INSTANCE. I also considered keeping a thin adapter around the old EntityInfo class so that fewer lines move. That would leave two descriptions of the same entity that could drift apart, so I am pointing everything at LTMessage_ directly.

The factory's class name changes from MessageCursorFactory to Factory, which follows the convention the library expects. Whatever constructs it, probably LTMessage_, needs a look so that it references the new name. I also need to confirm that LTMessage_ really exposes an LTMessageIdGetter type and an __ID_GETTER field, and a Property named for every column used here, including attachmentId, ltmAt, extra and location.

What must not move is the write sequence. The attachment target is still stored through its own cursor before any message column is collected, and that cursor is still closed in finally. The four collect400000 calls, the two collect313311 calls and the final collect004000 keep their flags and slot order. That means 1 on the first call, 0 on the middle ones and 2 on the completing one. Null strings and converted values still map to property id 0. Booleans are still written as 1 or 0. Because each column constant now reads `.id` instead of `a`, I have to be sure those carry the same per-property number. If they do not, every column would land in the wrong slot of the existing database. The converters, the id write-back with setId, and attachBoxStore stay where they are.

LTReceiptUserCursor gets the same translation in the same pass, since it opens LTMessage's type as a relation target and this cursor passes LTReceiptUser to its to-many step. Mixing old and new naming between them would not compile cleanly against one library.

For tests, I would put a fully populated LTMessage and read it back. Every string, converted field, boolean and counter should round-trip, and the returned id should be nonzero and set on the entity. A message with a new, unsaved attachment should end up with the attachment stored and its target id recorded. Receipt users attached to the message should be persisted. A message with null optional strings should put without error and read back null. I would also check that each *_COL constant equals the matching LTMessage_ property id, and that a database written before the change still opens and reads correctly.